The chat line model has two public fields whose names hide what they hold. `width` is the id of the player who sent the line. `flagA` is the number of link entries attached to it. The chat panel's menu logic, the private-chat target and several server requests all read these fields. Anyone working on them has to rediscover that a "width" is really an object id and a "flag" is really a count. Layout code nearby also deals with real widths, which makes a mix-up easy. The fields should carry names that say what they mean, with chat behaviour unchanged.

Today the chat handler builds a TextLayout for each incoming line of message 17301505. It reads a byte into `kind`, then an int into `width`, then `lineHeight`, `title` and `text`. For kind 7 it also reads `flagB`. Then it reads a byte into `flagA`. When that byte is positive, it sizes the `names`, `keys`, `marks` and `colors` arrays to it and loops that many times. So `width` is the sender's object id and `flagA` is a link count. The same class also has `maxWidth` and `lineHeight`, which really are layout measurements. A field called `width` holding an id sits right next to them.

In ChatPanel the misleading name spreads into real decisions. The context menu checks `currentItem.width == ObjectManager.getPlayer().id` to decide whether the line is the player's own. Then it falls into the channel or settings menus. Every other branch, across scrollSpeed 7, 0 and 1 and the fallback, picks between two menu variants with `flagA > 0`. The private-chat action copies `width` into `GameHud.chatChannel`. Cases 4, 5, 6 and 8 each write `items[selectedItem].width` as an int before sending requests 1310722, 1245185, 1310726 and 393233. Each of these places relies on the reader knowing the hidden meaning.

I want to rename the fields on TextLayout itself: `width` becomes `senderId` and `flagA` becomes `linkCount`. One option is to add a `senderId` field and leave `width` in place. That would leave two fields that can drift apart, and the parser would have to fill both. Another option is a getter with a clear name over the old field. But every reader uses the public field directly, so the wrong name would stay the one most people see. A plain rename keeps one source of truth and lets the compiler find every use. I'm leaving `flagB` alone. It is only read for kind 7, and I can't say with confidence what it means.

Because the fields are public, the rename reaches beyond this panel. The handler that parses the chat line needs to assign and loop on the new names. ChoiceListener takes its filter from the sender id. ContactFormListener passes it to `ChatPanel.sendChatMessage` on channel 1, and its comment should now say "sender id" instead of "width". The doc comment on `GameHud.chatChannel` also mentions `TextLayout.width` and should name `senderId`. The comments inside ChatPanel that still say "width" probably deserve the same wording fix. Other readers of these fields elsewhere in the project still need a look before the rename compiles cleanly.

On edge cases, nothing about the values changes. `linkCount` stays a byte, so the `> 0` checks behave exactly as before. A zero count, or a negative one from a malformed packet, still skips array allocation and selects the menu variant without the link entries. The sender id is still compared with the player id using `==`. It is still written with `writeInt` in the same order before the request codes, so the bytes sent to the server do not change.

A test should pin down the parsing and how the parsed values are used. Feeding a 17301505 packet should set `senderId` to the int read after `kind`. It should set `linkCount` to the byte read after the text, or after `flagB` for kind 7, and size the four link arrays to that count. In the menu, a line whose `senderId` equals the player's id should still reach the channel or settings branch. With scrollSpeed 1, `linkCount` 0 versus 1 should still choose the friend menu versus the player menu. For cases 4, 5, 6 and 8, the outgoing stream should carry exactly the selected item's `senderId` under the same request codes.